The code that sends requests to the server sets the user name and password headers twice, once for GET and once for PUT, with the same two calls copied in each branch. If the header names or encoding change, or another request type is added, the branches can drift apart. I want the credential headers to be defined in one place, with no change to what is sent.

Right now the connect method (the one the comment on computeAddress calls callConnect) builds either an HttpGet or an HttpPut for the address. Each branch sets a "userName" header from UriEncoder.encode(getUserName()) and a "password" header from EncryptUtil.encrypt(getPassword()) before calling addRequest. The two pairs of lines are identical. Only the request object differs, and both are HttpRequestBase subclasses. So a private helper that takes an HttpRequestBase covers both branches. I keep it private because it is an internal detail of how this class sends requests.

I could fold the headers into addRequest, since every request passes through it. But addRequest exists to track in-flight requests for cancelling, asserts !canceling, and is protected, so subclasses may call it for requests that should not get these headers. Mixing the two jobs would be a mistake. On the PUT path the helper runs before setEntity, as the headers do today, though the order does not matter. A null user name or password behaves exactly as before because the calls are unchanged. The javadoc on computeAddress points readers to callConnect as where the credentials go, so it should point to the new helper instead. A test should check that both a GET and a PUT carry both headers with the same encoded and encrypted values as before, and that the address from computeAddress still carries no credentials.